The task in ah6, which skips a stream's bytes and sends a cancel, uses the unclear types kc1 for its source and mu4 for its error code. It should use okio's BufferedSource and okhttp's HTTP/2 ErrorCode instead, so the cancel path matches the library types the rest of the code expects and is easier to read.

Today ah6.c() reads the connection, stream id, source and byte count from its fields. It skips byteCount bytes from the source, then calls connection.X.v(streamId, mu4.CANCEL). After that it removes the stream under the connection's monitor. The source field is typed as kc1 and the error code comes from mu4, and neither name says what it is. Both are probably local equivalents of okio.BufferedSource and okhttp3.internal.http2.ErrorCode. I will retype field D and the local source variable as BufferedSource and pass ErrorCode.CANCEL.

The order of operations stays the same: skip, send the cancel, then synchronize and remove. The comment about an IOException jumping past the removal stays true as well. Whatever builds ah6 and assigns D must now pass a BufferedSource. The signature of X.v also needs to take ErrorCode, and those other files need a look. A test should push data frames on a stream that has been cancelled. It should check that the bytes are consumed and that a RST_STREAM with CANCEL is sent.